The core helper objects still carry all-caps abbreviation names: DB, STR and MA. That clashes with Kotlin naming conventions and reads inconsistently next to the rest of the codebase. They should follow standard PascalCase naming, and every caller should compile against the new names with unchanged behaviour.

Right now the client detail fragment imports cz.zalnevia.magent.core.DB. In the billing-tab bundle builder it calls DB.isDBFNull on the parent id, so a DB-null parent skips the tblClient query and no billing tab is added. The other call sites follow the same pattern, using DB.isDBFNull, DB.fetchBundle, DB.sqlidArgs, DB.getCursorLong, STR.concat and MA.isThemeLight. The objects are being renamed to Db, Str and MAgentApp. MA becomes the more descriptive MAgentApp rather than a plain case change. That breaks every reference, so this file needs its import and its call site updated.

I am doing a straight rename with no typealias kept for the old names, so the compiler flags every caller that is left over. The catch is static imports such as DB.isDBFNull, which I also switch to Db.isDBFNull. The null-check logic must not change. I will probably rely on a full build rather than a new test, plus a quick check that the billing tab still appears only when a parent client exists.